The home screen's recover flow is out of step with the rest of the app. It still calls the folder-access helpers, the access-dialog checks, the permission dialog and the scan animation under names that the shared helpers no longer match, and it uses an unclear nullability annotation on its activity-result handler. The tools screen is being brought into line at the same time. The home screen needs the same treatment so the app builds and reads consistently, with no change to behaviour: same dialog decisions, same picker request, same looping radar animation.

Today the recover tap in the home fragment goes through onRecoverTapped. It asks FileOpenUtil.isPermissionCheckEnabled whether to gate recovery at all, and if not it calls handleRecoverClick directly. Otherwise onRecoverClicked checks FileHelper.hasDirectoryAccess. Without access it remembers the tapped view and shows the permission dialog. showPermissionDialog skips the dialog when isPermissionDialogSkipped is true or isPermissionDialogEnabled is false. The dialog's left button dismisses and proceeds. Its right button calls FileHelper.requestDirectoryAccess with REQUEST_PICK_FILE. The radar Lottie view uses the calls d0(true) and f0(), and onActivityResult marks its Intent with an annotation from b.h0_2. That annotation's name is unclear.

The need is consistency. The tools fragment is moving to FileHelper.requestFolderAccess, PermissionDialog.dismiss2 and show, androidx Nullable and the app.core EventBus, and the main presenter is moving to plain RxJava and RxPermissions names. The home fragment calls the same helpers and would be left calling the old names. So I rename its call sites. The Lottie calls become loop(true) and playAnimation(). The folder helpers become hasFolderAccess and requestFolderAccess. The dialog checks become canSkipAccessDialog, isAccessDialogSupported and isFolderAccessRequired, and the annotation becomes androidx.annotation.Nullable.

I keep every condition and its polarity exactly as it is. The skip check still short-circuits first, the "not supported" check is still negated, and the required check still picks the gated path when true. I could have merged the two early returns in showPermissionDialog, since both just call handleRecoverClick. But that mixes a behavioural cleanup into a rename, so I leave the structure alone. For the left button I use dismiss2, because the tools fragment uses it too. I still need to check that dismiss2 really does what plain dismiss did here. The name doesn't say, and if it differs, the dialog could stay visible or be torn down differently. I should also confirm that each FileOpenUtil method maps one-to-one onto the old one. In particular, isAccessDialogSupported has to mean what isPermissionDialogEnabled meant, not something inverted.

Beyond this fragment, every other caller of the old FileHelper, FileOpenUtil and PermissionDialog names probably needs the same update, or the build breaks. I should also check whether this fragment shows the dialog with a method that was renamed in the tools fragment, since that one moved from showDialog to show. The cancel case in onActivityResult is untouched. There a null Intent means nothing opens and pendingView stays set.

A test should pin down that behaviour is unchanged. When folder access is not required, recovery opens immediately. When it is required and already granted, recovery opens without a dialog. When the dialog can be skipped or is unsupported, recovery opens without showing it. The left button closes the dialog and proceeds with the remembered view. The right button launches the picker under REQUEST_PICK_FILE. The radar animation loops and plays when it is set up.